Geometry types such as Vector3 are still referenced as nested members of Registry3 throughout the code, even though they now live in their own geometry packages. BoundsUpdateThread needs to use the standalone Vector3 type so the bounds update keeps compiling and stays consistent with the rest of the code.

BoundsUpdateThread turns the min and max corners of a ready DistanceField into vectors through Coords.toVector. It declares the two locals as Registry3.Vector3. It then writes the component-wise minimum of x, y and z into the panel's vector1 fields. Geometry types are moving out of Registry3 into separate packages. Vector3 now comes from geometry.Vector3, as ClickTask and TableImporter already show. The nested reference is stale and will probably stop resolving.

The fix is narrow. I import geometry.Vector3 and change the two local declarations, and the min/max logic stays as it is. This rests on Coords.toVector now returning geometry.Vector3, which I still need to check. Other classes take Matrix, Transform3D2 and Size2 from geometry2, so I have to be careful not to import the similarly named geometry2.Vector3 by mistake. Compiling is the main test. A simple check that the panel gets the component-wise minimums of the two corners would confirm that behaviour is unchanged.